The supplemental punch ("add sign-up info") screen no longer builds against the current shared libraries and attendance API. The time picker popup now records a supplemental status on the activity and copies it onto the punch info being submitted, but the activity has nowhere to hold that status. The submission still calls the old punch-commit endpoint instead of the one for supplemental records. The description field's focus and keyboard handling uses a helper the project is moving away from. The screen should compile, submit supplemental records correctly and keep its input behaviour.

Today the activity posts its JSON body through `attendanceApi.commitPunch`, wrapped in `StringUtils.composeObservable`. It wires the description box with `ActionBarUtil.Holder.INSTANCE.attach(descriptionEdit)`. `CustomTimePopwindow` now reads `activity.supplementalStatus` and writes it, with the picked time, into `activity.punchInfo`, so the activity needs a public int field for it. That field defaults to 0. The popup notes that when the punch time is null or has no colon, the existing value is passed through unchanged, so in that case the default is what gets sent. I'm not setting it anywhere else here. Whether something else should initialise it probably still needs a look.

The submission should go to `submitSupplemental` rather than `commitPunch`, since this screen creates supplemental records. Other screens are switching their focus handling to `EditTextHelper` from the wrapper base library. So I'm replacing the old call with `EditTextHelper.Holder.INSTANCE.bindFocusControl`, passing the single edit text in an array, rather than keeping `ActionBarUtil` alive for one caller. Both `composeObservable` calls that feed a `RxBaseObserver<String>` get an explicit `<String>` type argument. With nested generic calls, inference probably can't settle on String, and the explicit witness is cheaper than casting.

Other screens in the same migration need matching updates, and the popup's field names must line up with this activity's. A test should check three things. Picking a time before or after the punch set time stores the right status on `punchInfo`. The submit request goes to the supplemental endpoint and carries that status and time. The description field still gets its focus handling.